On the About screen, the developer logo, the park logo, the privacy policy link and the version label each open a web page. On a device with no app that can open a web link, tapping one should not fail. The user should see a short toast, "No hay una aplicación para abrir este enlace", and stay on the screen. The same goes for the home screen's link card.

Today the About test only checks the happy path. It clicks each link and asserts that the next started activity is an ACTION_VIEW intent with the expected URL; the version label, for example, leads to the YouTube address. On a device where nothing resolves that intent, starting the activity probably throws ActivityNotFoundException and the app fails. The link handlers probably need to catch that exception, or check resolution first, and show the Spanish toast. It makes sense to send all four links, and probably the home card in MainActivity, through one shared helper so the message stays the same everywhere. I still need to find where those click listeners are wired.

To pin this down I'll have Robolectric's ShadowApplication checkActivities(true) make unresolved intents fail. Then I loop over developerLogo, parkLogo, mPrivacyPolicy and version. For each one I reset ShadowToast, click it, and assert the latest toast text. Resetting before each click matters, because otherwise a single toast left over from an earlier click could satisfy every assertion. I must set checkActivities back to false afterwards so the toolbar checks that follow are unaffected. The test also needs the View and RuntimeEnvironment imports.